In the playlist's edit mode, dragging one row onto another swaps the wrong clips when the saved list also holds another user's clips. The positions the screen passes count only the signed-in user's rows, but the swap treats them as indexes into everyone's entries. The drag should swap exactly the two clips the user moved, and leave other users' entries where they are.

Today reOrderPlaylist reads the stored JSON array and swaps the two entries at pos1 and pos2 directly in the full array, with all users included. The playlist screen, though, shows the filtered list from getCurrentUserSavedPlaylist. So if another user's clip comes first, dragging row 0 to row 1 swaps that foreign clip with the user's first one. I can't fix this in the view, because the view only knows its filtered rows. So I keep the method's positions as positions in the user's list, and map them inside. I take the session user's "uid" (defaulting to "0"), collect the indexes of the entries whose trimmed userID matches, in order, and look up pos1 and pos2 there. The filtering probably should match what getCurrentUserSavedPlaylist does, which I still need to check. A position past the user's entries throws from the index lookup inside the existing try, so nothing is saved, as before. The javadoc needs rewording to match.

I'll extend the existing drag test rather than add one. User "8"'s short clip is stored first, then user "7"'s long and short clips. Outside edit mode a drag changes nothing, so long stays at full index 1. After tapping btnEdit and dragging, user 8's entry stays at index 0, short is at 1 and long at 2. Row 0 should show the 3 s clip.